The tab-request check in the video players test is brittle. It turns the list of recorded request paths into one bracketed, comma-separated string and uses substring and ".*" matching on it. A path can then match across two entries, or miss because of the separators. The check should match each recorded request path as a whole, so the test is trustworthy and readable.

Today assertTabRequests takes `paths` under its lock and calls toString on it. That gives something like "[a, b, c]". It then uses contains with a trailing comma for the PREVIOUS request, and String.matches with ".*" plus a "[,\\]]" terminator for the two SCHEDULES requests. This is fragile. The expected path depends on the list's formatting, and the unquoted literal parts such as "?" are escaped by hand. The PREVIOUS check needs a comma after it, so it fails when that request happens to be the last entry, which is followed by "]" instead. A ".*" prefix can also run across entry boundaries, so a match may straddle two paths.

I'll add a small assertAsked(regex) helper. It joins the paths with newlines and looks for "^regex$" with Pattern.MULTILINE, so each pattern has to match exactly one whole line. Callers use Pattern.quote for the literal prefix and append only "\\d+" for the timestamp. That removes the hand escaping. The assertion message stays the full list of seen paths, so failures are still easy to diagnose. The three expectations stay the same: the channel PREVIOUS request, the channel SCHEDULES request with scheduled_after, and the bare SCHEDULES request.